The MV-by-tag screen's response handler is out of step with the rest of the app. The tag MV activity, its list footer and the pull-to-refresh list are moving to the same shared vocabulary the persons-of-tag and my-MVs screens now use. This handler still calls the old entry points, so it no longer lines up with them. Bring it into line while keeping the behaviour users see. Page 1 replaces the list. Later pages append. A short page ends load-more. An empty or failed first page clears the list and shows the empty or error view. A finished pull-to-refresh closes cleanly.

When a response arrives, the handler first settles the list view. If the footer is enabled, it calls `setLoadingMore(false)`. If not, it calls `refreshListView.onLoadError()` and re-enables the footer. Then it dismisses the loading dialog if one is showing. On a good MV list it calls `MvsOfTagActivity.showFirstPage` for page 1 and `appendPage` for later pages. A page with fewer items than `limit` gets `footer.setNoMore()`. A full page gets `LoadState.complete` only while the footer is enabled. Empty and failed first pages go through `hideLoadingView` followed by `showEmptyView` or `showErrorView`. Follow-status results go to `updateFollowStatus`.

The other screens are being aligned on one naming set. PersonsOfTagResultCallback and MyMvsResponseListener now use `footer.setNoData()` and `onRefreshComplete()` on the pull list. They use a clear call followed by a no-items view or `showLoadErrorView`. This handler has to follow, or it stops matching the activity and footer it drives. I'm keeping it a rename so the branching stays the same. I won't restructure the page-1/later-page logic: the page and limit checks are already correct, and the sibling callbacks use the same shape.

The first wrinkle is the refresh path. `onLoadError()` runs on every response that comes back while the footer is disabled, successes included, so the name misdescribes what happens there. That branch is really "the pull-to-refresh is over". `onRefreshComplete()` says that, and it matches MyMvsResponseListener's equivalent branch. I still need to confirm on the list view class that `onRefreshComplete()` collapses the header the way the old call did, and doesn't also raise an error state.

The second wrinkle is `hideLoadingView` becoming a clear of the MV list. The intent for an empty or failed first page is that stale items from an earlier load must not stay under the empty or error view. PersonsOfTagActivity's `clearPersons` only clears when the adapter is non-null and non-empty, and I want the MV activity's clear to be just as tolerant. A first load with no adapter yet must not crash. I'll check that the activity's version guards null the same way. The toast texts stay exactly as they are.

Everything else is mechanical. I need `onMvListLoaded`, `appendMvList`, `clearMvList`, `showNoMvsView`, `showLoadErrorView` and `updateFollowStatuses` to exist on MvsOfTagActivity with matching static signatures. `setNoData` must exist on the footer and replace `setNoMore` everywhere. Any remaining callers of the old names elsewhere in the project probably need the same sweep. The compiler will point them out.

Tests should pin down these cases, all with limit 20:
- Page 1 with 13 items replaces the list and the footer reports no data.
- Page 2 with 20 items appends, and the footer goes to complete only when enabled.
- An empty first page clears the list and shows the no-MVs view.
- An empty later page only sets no-data.
- A network failure on page 1 clears the list and shows the error view.
- A failure on a later page sets the footer's error state only when it is enabled.
- A response arriving with the footer disabled completes the refresh and re-enables the footer.
- Follow statuses reach the activity only when the list is non-empty.